In the AC-wise turnout cards, the second value handed to each card is always the AC's PC number. That is right for a parliamentary election. In an assembly election the card should carry the AC's district number instead, so that cards group and link by the right parent unit.

Today the loop over turnoutResponse.getAcwise() calls cardView.setActivatedAC with String.valueOf(getPcno()) as its second argument. That ignores which kind of election the app is running. ECIApp already exposes isPCElection(), so I can branch on it at the call site. I pass getPcno() when it returns true and getDist_no() otherwise, still wrapped in String.valueOf.

I'm keeping the choice inline rather than adding a helper or a new field to the response item. It is a single call site, and the app already holds the election type. The packed comma-joined string of final, R1 to R5, end and AC name stays untouched, so the indexes read in updateTurnoutAC still match. I still need to check that the card view and whatever consumes this id treat it as a district number in assembly mode. I also need to confirm getDist_no() is populated in that mode. A test should pin down both cases: a PC election passes pcno, and an assembly election passes dist_no for the same AC entry.